The Week tab has no test for the case where the whole week falls inside a holiday from the followed timetable's term calendar, such as a midterm break. When every weekday of the current week is a holiday, the Week tab should show its week-off section. That section gives the week-off summary, the first class after the break, and the week after it. Without a test, a regression here would go unnoticed, and students would see an empty or misleading week during a break.

The Week tab builds its view from the term and term_event tables together with the cached timetable the user follows, which is set by SettingsKeys.CLASS_ID. The existing tests in WeekTabTest probably cover ordinary weeks. No test covers a week where all five weekdays are inside a HOLIDAY event. For that case the screen should show the week-off section. It carries the R.string.week_off_summary text, the next class after the break, and a "Next week" line. I want a Robolectric test that pins this down end to end through MainActivity.

The setup works from the container's clock and zone, taking the current week's Monday. I insert a term directly through the writable database. The term starts 30 days before that Monday and ends 60 days after, so the week is well inside it. I then add one HOLIDAY term_event from Monday to Monday plus 4, titled "Midterm Break", with a Thai title as well. Next, BatchProcessor.batchB stores a timetable page "tt-cs2" with one course, CS201 Data Structures, and one Wednesday session from 540 to 630. The settings then point CLASS_ID at that page. Wednesday falls inside the break, so the first class after it is next Wednesday's. That is why "Data Structures" should appear in the section. Raw SQL keeps the test independent of the fetch layer, at the cost of matching the column list, including the nullable nextTermId, nextTermStartEpochDay and sourceUrl.

The await checks that the screen's texts contain the summary, "Data Structures" and "Next week". The activity may open on another tab. So while the condition is unmet, and something is collecting container.tabRequests, I emit Week.INSTANCE to switch to the Week tab. This avoids depending on the start tab or on clicking a nav item. Edge cases worth keeping in mind are a week that is only partly holiday, which should not trigger the section, and breaks that run past Friday. This test covers only the full Monday-to-Friday break.